The contract between the sentence predictor and the general decoder is hard to read. Its method names don't say what they return. engineReady actually reports whether the sentence-prediction feature is enabled, and callbackOrNull and candidateWrapper just hand back the decode callback and the candidate listener. The candidate container type is called ResultHolder, although it holds a candidate list. There is no single documented description of what the predictor may read from the decoder. I want clear names and one documented contract, so that predictor code can be followed and changed without tracing each call. Behaviour must stay exactly the same.

GeneralDecoder implements a set of callbacks the sentence predictor uses, and the names are opaque. engineReady returns engine.isFeatureEnabled() when an engine exists, so the name says nothing about prediction being switched on. canPredictPinyin checks editorInfo and inputScene. getCursorPretext asks decodeCallback.getCursorPretext(8). getLastResult returns engine.getChosenResult(). getSentencePreText forwards to decodeCallback.getSentencePreDictText with the scene. getResultHolder, candidateWrapper and callbackOrNull return inputState, candidateListener and decodeCallback. The type of inputState, ResultHolder, is really the candidate list: candidateCount, combinationCount, selectedCombination.

The fix is to give the predictor a small interface that lists exactly what it reads, and to name each method after what it returns. That interface is InputSession. Its methods are isSentencePredictEnabled, isPredictAvailable, getTextBeforeCursor, getCurrentResult, getCandidateList, getCandidateListener, getDecodeCallback and getPredictText, each with a short doc line where the meaning isn't obvious. ResultHolder becomes CandidateList everywhere it appears in this file: the constructor parameter, fillResults, fillCandidateRange, currentResult, and the locals in inputSpace, the cloud status handler and the single-candidate setup. The two notification callbacks are renamed to match their role. extendChooseFlag becomes onPredictApplied and still calls onExtendChoose. extendChooseWithIndex becomes onPredictShown and still calls sendChoose. They keep @Override, so the interface that declares them needs the same renames.

I could have kept the old interface and only added javadoc. But comments don't fix call sites that read like engineReady(), and the old interface mixed the read side with refreshAll. refreshAll only calls cancelCloud(true) and is not part of what the predictor reads, so it drops out of the contract and loses its @Override. It stays a public method on the decoder. I still need to check whether anything calls it through the old interface type and, if so, point those callers at the decoder directly.

Every body stays the same on purpose. getTextBeforeCursor must still pass 8. isPredictAvailable must still return false when editorInfo is null and go through the same empty-inputScene branch. isSentencePredictEnabled must keep its engine null check, and what it returns when engine is null must not change. The getters return the live inputState, candidateListener and decodeCallback, not copies, so the predictor keeps seeing the mutable candidate list.

Outside this file, the ResultHolder class has to be renamed to CandidateList, along with every reference to it, including candidateHelper.isBlockingCloud, which takes inputState. The predictor must switch to the new interface and method names. The interface that declares onPredictApplied and onPredictShown must be updated, and so must any other implementer of these callbacks. Once those are in place, the compiler should catch anything left behind. Reflection or string-based lookups of the old names would not be caught, so those need a search.

Since this is a rename, a test should pin down delegation. getCandidateList returns the same object as currentResult(). getCandidateListener and getDecodeCallback return the instances given to the decoder. getTextBeforeCursor passes 8 to the decode callback. getPredictText forwards the scene and the word array unchanged. isPredictAvailable is false without an editor. isSentencePredictEnabled follows engine.isFeatureEnabled(). onPredictApplied and onPredictShown pass their arguments through to onExtendChoose and sendChoose in the same order.